String resources behind the store's tab titles and related UI text are scattered across several `StringResources` classes in different packages. The store section labels, Discover and Featured, need to resolve through one consolidated string resource class, so lookups stay consistent and easy to maintain.

In `SeriesActivity` the tab setup reads `store_section_discover` or `store_section_featured` from `app.resources.StringResources`. It adds the Discover tab at position 0 when `showGuides` holds, and otherwise adds Featured when `cuVisible` holds. Other screens pull similar string ids from `app.core.StringResources` or `app.StringResources`. The same kind of resource ends up behind several differently scoped classes. I want these string ids looked up through a single class, `app.resources.StringResources2`. In this file that means swapping the import and the two `getString` references. The branching and the tab positions stay exactly as they are.

I'm not aliasing the old class or adding a bridging wrapper. The same import swap is happening across the sibling activities, dialogs and the deprecation client, so keeping one naming is simpler. I still need to confirm that `StringResources2` actually defines both store section ids, because otherwise compilation breaks. A test should check that the tab titles are unchanged for the Discover and Featured branches.